The names in the app's dependency wiring no longer match what they provide, and that makes the component hard to read and easy to break. The accessor called notificationsDao hands out an OffersDao, and searchSuggestionsDao hands out a SearchHistoryDao. searchHistoryDao hands out a SearchTermsDao, and reviewPrompt hands out a ShareShoppingListUseCase. The factories for FirebaseMessaging and FirebaseFirestore carry unrelated names too. Please rename them so each accessor and factory is named after the type it produces. The object graph and the behaviour must not change.

In SingletonCImpl each private accessor builds a dependency, and a static twin exposes it to the switching providers. Several of these names describe something other than the returned type. notificationsDao returns an OffersDao built by NotificationsDaoFactory. searchSuggestionsDao returns a SearchHistoryDao built by SearchSuggestionsDaoFactory. searchHistoryDao returns a SearchTermsDao built by SearchHistoryDaoFactory. reviewPrompt simply constructs a ShareShoppingListUseCase. In the providers, the case that passes workManager calls SyncBackendFactory.provide(), which yields FirebaseMessaging. The UserAccountRepository case calls UserAccountFunctionsFactory.provide(), which yields FirebaseFirestore.

The search DAOs are the dangerous part. Today "searchHistoryDao" means a SearchTermsDao, so anyone wiring a new consumer by name would hand over the wrong DAO. The compiler only catches that when the parameter types differ. I will not just rename things in place and add aliases. I will make each identifier follow its type: offersDao with OffersDaoFactory, searchHistoryDao with SearchHistoryDaoFactory, searchTermsDao with SearchTermsDaoFactory, and shareShoppingListUseCase. FirebaseMessagingFactory and FirestoreFactory replace the two Firebase factories. The other way would keep the misleading names and only fix comments, and that leaves the trap in place.

Because searchHistoryDao moves from one type to another, I have to rename both search accessors at once. SearchHistoryDaoFactory has to change what it returns, not just what it is called. It will now return SearchHistoryDao through DatabaseModule.provideSearchHistoryDao. A new SearchTermsDaoFactory takes over the call to provideSearchTermsDao. I still need to confirm that DatabaseModule really declares provideSearchHistoryDao with that return type. I also need to check how the old SearchSuggestionsDaoFactory reached it, and retire that class once nothing refers to it. NotificationsDaoFactory becomes OffersDaoFactory, and it still calls provideOffersDao.

Argument order is the edge case that matters. The SearchRepository constructor keeps taking the SearchHistoryDao first and the SearchTermsDao second. So its first argument switches from searchSuggestionsDao to searchHistoryDao, and its second from searchHistoryDao to searchTermsDao. A careless search-and-replace on "searchHistoryDao" would put the wrong DAO in both slots. I will rewrite that call by hand. The NotificationsRepository case passes offersDao in the same position it used before.

Other call sites follow the renames. MainViewModel and the recipe view model both take SingletonCImpl.shareShoppingListUseCase in the slot where reviewPrompt sat. Each static twin in SingletonCImpl gets the same name as its private accessor. The factory files for FirebaseMessaging and FirebaseFirestore move to their new class names. Their provide() bodies stay as they are. Anything else in the project that still references SyncBackendFactory, UserAccountFunctionsFactory, NotificationsDaoFactory or SearchSuggestionsDaoFactory needs a look, and a project-wide search should settle it.

A test should pin down behaviour, not names. Building the component should give SearchRepository a SearchHistoryDao and a SearchTermsDao, in the constructor's order, from the same LeafletDatabase instance. NotificationsRepository should get the OffersDao. The settings repository should get the FirebaseMessaging instance, and UserAccountRepository the FirebaseFirestore instance. A compile check catches most of the type swaps. A small integration test that writes a search term and a history entry and reads each back through SearchRepository would catch the two search DAOs being crossed.